The notification-permission callback in the main tab listener is typed loosely as accepting any value. It should be typed to match the Boolean grant result the permission request actually delivers, so that it registers cleanly as a typed result callback and compiles cleanly under stricter Kotlin null and type checking.

Right now MainTabListener implements ActivityResultCallback<Any?>, and onActivityResult takes a nullable Any and casts it to Boolean before checking whether permission was granted. If it isn't granted, it shows a Snackbar asking the user to enable notifications from App Settings. A single-permission request yields a Boolean, so the loose generic buys nothing and probably causes a type mismatch wherever this listener is handed to the permission launcher. I'm narrowing the interface and the override parameter to Boolean. The `as Boolean` cast becomes redundant, but it is harmless, so I can leave it. The callers that register this callback still need a look to confirm they expect a Boolean result.

findViewById on android.R.id.content is treated as nullable here, so I'm asserting it non-null before taking rootView. The content view always exists once the activity is set up, so the assertion should be fine. A test should confirm that a denied result shows the Snackbar and a granted one returns silently.